Null checks and navigation lookups throughout the app go through a project-local helper class, `app.common.Checks`. It duplicates what the Kotlin standard runtime and the AndroidX Navigation library already provide. We want every call site to use those library facilities directly, with unchanged behaviour and messages, so the duplicate helper can eventually go away.

In `ModFragmentObserver`, both observer branches call `Checks.checkNotNullParameter` on the captured fragment with the "this$0" label. The first branch also calls `Checks.checkNotNullExpressionValue` on the boxed Integer with "it". These calls mirror the signatures of `kotlin.jvm.internal.Intrinsics`, which the app probably already has through the Kotlin runtime. So the fix is to swap the import and keep the argument order and message strings exactly as they are. I could keep `Checks` as a thin forwarder, but that keeps two paths for the same thing alive. Moving every call site across is cleaner.

This has to be done project-wide. `InstallModAction`, `ModFragmentClickListener`, `PagerFragment`, `MainActivity` and `SplashProgressObserver` use the same helper. Its `requireNotNull` maps to `Intrinsics.checkNotNull`, and its `findNavController` maps to `NavHostFragment.findNavController`. I still need to search for remaining references before deleting the class. A test should pin down that a null parameter still throws with the same "this$0" or "it" text, and that the button state updates are unchanged.